The static accessors in SPComplianceUtil have names like access$000, access$100 and access$200, and the live-check alert listener class is called SPComplianceUtil$5. These names say nothing about their purpose. They should get descriptive names so readers and the other listener classes in the package can tell what each one does.

Today SPComplianceUtil exposes three package-level static helpers. access$000 returns the activity, access$100 calls payCallBack with a ClickBtnListener and an isDenyClick flag, and access$200 returns baseResp. errorChoose checks whether baseResp carries the RISK_CHECK_LIVE code. If it does, it posts an SPComplianceUtil$5 instance to the UI thread and returns true. The names are unclear and carry the "$" character, which makes call sites hard to read. I plan to rename the helpers to getActivity, notifyClickBtnListener and getBaseResp, and rename the alert runnable to SPComplianceUtilLiveCheckAlert. Behaviour stays the same.

Only the names change. The bodies and the errorChoose condition stay as they are. The listener classes in the package that call these accessors, and the class currently named SPComplianceUtil$5, probably all need matching renames in their own files, or compilation fails. I still need to search the package for every caller. The build succeeding is the main check. A simple test could confirm that errorChoose still returns true and posts the runnable for RISK_CHECK_LIVE, and returns false otherwise.